In the saved-places part of the UI, the row for each pin type still draws its icon from an older helper. Everywhere else a favourite of that type now shows a different marker icon. The rows should show the same icon as the map marker, so that users see one consistent symbol per type.

Inside ComposableSwitch, the branch that renders a pin-type row calls AppUtilsKt.drawPlaceRow with the type's label, the flag value and an icon taken from AppUtilsKt.getSavedPlaceIcon(pinType). The icon lookup for favourites probably now lives with the marker code in PlaceMarkerKt. That means this row can drift from what the map draws. The fix is to pass PlaceMarkerKt.favoriteIcon(pinType) in its place. The call keeps everything else: label, flag, composer, the intValue7 & 910 mask and the skip condition.

I am swapping only the icon source rather than rewriting drawPlaceRow. Its signature still takes an icon id, so a single change at the call site is enough. I still need to check whether getSavedPlaceIcon has any remaining callers, and remove it if none do. A test, or a look at the screen, should show that every pin type's row shows the same drawable as its favourite marker on the map.